Users who have paid to remove ads still see them in some cases, and users who have not paid can get more than one banner. Leaving the main screen and coming back, or rotating the device, can stack an extra banner in the ad area. After the purchase, the old banner view stays in the layout even though it collapses to zero height. Full-screen interstitials still appear after solves once ads are removed. The main screen should show exactly one banner for users without the purchase, and no banner or interstitial at all for users with it.

Today `MainActivity.observeAdManager` calls `viewModel.listenForPurchases()` each time the observer fires. `onPurchaseStatus` then calls `billingManager.loadAdBanner`, and its callback always builds a new `AdView` and adds it to `binding.container`. Each fresh report of "not purchased" adds another banner, so a trip away and back probably leaves two. A rotation creates a new activity, but the view model and probably the `BillingManager` survive, so the purchase listener still points at the destroyed activity. The new activity then never hears the status. On purchase, the code destroys `bannerView` and clears the reference, but the view stays a child of the container. That is why the existing test could only check for zero height.

I keep one listener call per start and make it safe to repeat. In the observer I call `billingManager.setPurchaseListener(this)` before `listenForPurchases()`, so whichever activity is currently started gets the status. In the banner callback I return early when `bannerView` is already set, so later reports leave the existing banner alone. I could have tried to ask only once, but the status has to reach a recreated activity, and a purchase can happen on another screen, so repeated reports are needed. On purchase I also remove `bannerView` from the container before clearing it, so the ad area is actually empty.

Interstitials live in `BillingManager`. `launchConsentForm` loads one and `launchPurchaseFlow` shows it, with no regard for ownership. I store the last purchase status in a field when the owned list is evaluated. `launchConsentForm` returns early when ads are removed. `launchPurchaseFlow` skips `show` in that case but still clears `interstitial`, so an ad loaded before the purchase cannot appear later. Before a status has arrived, the field is false and ads still load as before.

The test should pin down each case. After pause, stop, restart, start and resume, the container has exactly one child. After `recreate()`, the new activity's container again has one child that is an `AdView`, the container's height is above zero, and the divider is visible. After the purchase and return from the remove-ads screen, the container has zero children and the divider is gone. Then I drive three solves through touches on the home fragment's divider, idling between steps. I check that three solves are saved and that no plain `Dialog` was shown, since that is how the interstitial appears under test.